The preview link handler and its sibling callback classes declare their single-argument function contract through an unclearly named interface, b9.l_2. That makes them hard to read and hard to hand to code that expects Kotlin's standard one-argument function type. They should use the standard Kotlin function type directly.

PreviewLinkHandler implements b9.l_2 and dispatches on type. Its callback's runtime class depends on that value: a function for 0, a DetailSuratKeluarNewActivity for 1, a PreviewOCRActivity otherwise. In case 0 it casts the callback to b9.l_2 and passes it to ErrorDispatcher.notifyError with the "$onError" label. The fix is to replace that interface with kotlin.jvm.functions.Function1, both in the implements clause and in the cast. The dispatch and the return of O8.o_2.a stay as they are.

The same swap has to happen across the related callbacks (PreviewErrorHandler, ErrorDispatcher, DownloadBranchCallback, SuratActivityCallback, DisposisiCallback, ZalbeVikBranchCallback) so the casts stay consistent. The receiving methods, such as notifyError, probably need to accept Function1 as well. I still need to check that nothing else refers to b9.l_2. A test should confirm that type 0 still forwards the string to the onError function. It should also confirm that a mismatched callback still fails the cast.